When I compose a community post and pick a topic while the text box is still empty, nothing happens. The topic never appears in the editor. Picking a topic should insert it even into an empty post, so users can start a post with a topic.

In CommunityPublishActivity, the handler that inserts a picked topic builds a TopicModel and then returns early when contentEdit is empty. The comment there says as much: nothing is inserted while the editor is empty. After that guard, it reads getSelectionStart and picks resolveTopicResultByEnter or resolveTopicResult, depending on whether the character before the cursor is '#'. The code relies on selectionStart > 0 to keep charAt in range. An empty editor has selectionStart 0, so that check already covers the empty case and it should fall through to the plain resolveTopicResult path. The early return is what blocks the insertion, and removing it is the fix. With it gone, TextUtils is no longer used, so its import goes too.

One thing I still need to confirm is that resolveTopicResult behaves when the cursor is at 0 in empty text. A test should open SearchThemeActivity from an empty editor, click the first row, and assert that the text is exactly "#爸爸去哪儿#".